The watch login flow casts the host context to `androidx.appcompat.app.d_2`, a type whose name is unclear. That cast is what shows the watch dialog. It should use the standard AppCompat activity type so the code is readable and builds against the real AndroidX library.

In `WatchLoginManager`, the method that shows the watch dialog sets the tag "TAG_WATCH_DIALOG" on it. It then casts `context` to `d_2` and calls `getSupportFragmentManager()` with the fragment tag "TAG_DIALOG_FRAGMENT". The class `d_2` is imported from the appcompat package. It is unclear what it is, and the public AndroidX appcompat API has no such class. The one thing the code needs from it is `getSupportFragmentManager()`, and `AppCompatActivity` provides that through `FragmentActivity`.

I'll replace both the import and the cast with `AppCompatActivity`. I could cast to `FragmentActivity`, which is the more general type, but callers probably pass an AppCompat activity and the package is already imported. The cast still fails if a non-activity context, such as an application context, is passed in. That behavior doesn't change. Other files probably reference `d_2` too and need the same rename, which still needs a look. A test should check that the dialog shows under "TAG_DIALOG_FRAGMENT" when the manager is given an `AppCompatActivity`.